The app-start Robolectric check (StartApp) and the splash launch test misbehave. Under Robolectric the system clock starts near zero, but a real device has been up far longer. The splash's 1.5 s repeat guard therefore seems to trigger on the very first launch. These tests should launch the app the way it really starts on a device, so they exercise the normal navigation path.

StartApp starts a KitServer, resolves the app's launch intent, opens it, and prints the class of the resulting activity. The splash screen appears to use a guard so it does not repeat within 1.5 s. That guard probably compares elapsed time since boot against the threshold. On a device this value is always large. Robolectric's shadow clock starts near 0, so on the first launch the splash probably thinks it ran a moment ago and takes the wrong branch. Whatever StartApp reports then does not reflect a real start.

I don't want to special-case test clocks in the guard itself, because production code shouldn't bend for the test environment. Instead I'll advance the shadow clock by 2 seconds with ShadowSystemClock.advanceBy before building the launch intent. Two seconds is enough to clear 1.5 s. SplashActivityTest's launchAndWait needs the same advance before building SplashActivity. The test should pin down that the first launch proceeds past the splash normally.